Presenters reach the shared Panasia API service inconsistently: some call a getter on ApiManager, others go through its instance. Every caller should use one idiomatic Kotlin property access so the code reads uniformly and still compiles as ApiManager's access changes.

Right now this presenter gets the service by calling ApiManager.getPanasiaService() three times, in two methods. One is loadSearch, for the self-media search list. The other is the follow toggle, which picks addFocus or delFocus from isFocus. ApiManager is probably becoming a Kotlin object that exposes the service as a property. Once that happens, the getter-style call and the instance-based call used elsewhere are no longer the natural form. So I switch every call site to ApiManager.panasiaService rather than keeping a Java-style getter as a second way in. Two ways to reach the same service would just invite the mix to continue.

Nothing else in these methods should move. The keyword and page arguments stay the same, as do the isFocus branch, the applyNetworkSchedulers composition and bridgeSubscribe. The same cleanup has to reach the other presenters that use this service, and any remaining callers still need a look. A test should check that search and follow/unfollow still call the same service methods with the same arguments.